The converter that turns a login token response into a NativeUser no longer fits the rest of the auth code. Its overridden methods use names that the Converter2 interface does not declare. It reads the token straight off the response even though the token now sits in a nested data object. It relies on string and JSON helper types instead of the Kotlin standard library and kotlinx.serialization that the sibling token decoder uses. It also decodes into an outdated payload type. I want it to compile against the current interface and response shape and to keep producing the same NativeUser as before.

Today TokenConverter overrides parseToken and convertToken, and convert delegates to parseToken. It splits tokenResponse.token on "." with TextSplitter and drops trailing empty parts. It requires three parts, or two when TextChecks says the token ends in ".". It Base64-decodes the middle part with flags 11 and turns the bytes into text with the default charset. It then decodes that text through a JsonCodec into a TokenPayload. From the first default profile it takes profileId, and it builds a NativeUser from an AuthToken, accountId, that profile id and accountCountry. The AuthToken comes from handing the whole TokenResponse to TokenDecoder.

The trouble is that everything around it has moved. TokenDecoder and SubscriptionMapper now override convertItem and convertItemOrNull, so those are the Converter2 method names, and parseToken and convertToken no longer override anything. TokenDecoder now casts its input to TokenData, which is the nested data of the response. Passing the whole TokenResponse would therefore fail the cast at runtime. The token string itself also lives at tokenResponse.data.token. The decoder calls StringsKt.split with (false, 0) and Json.decodeFromString with the serializer first and the string second, so the old helper types and the string-first call order no longer fit.

I could keep thin wrappers around split and endsWith, or adapt the old codec signature. That would leave two styles for the same job in neighbouring classes, though, so I'll match TokenDecoder and use StringsKt and kotlinx Json directly. JsonConfig.jsonFormat should then be typed as Json, both where it's read first and where it's read again as jsonDecoder. The payload type becomes WelvaTorAuthPayload, decoded with its Companion serializer. I renamed the methods to convertItem and convertItemOrNull rather than adding adapters, so the @Override annotations hold and convert keeps delegating the same way.

The behaviour at the edges should not change. Split is case-sensitive with no limit, and trailing empty parts are still trimmed. A token like "h.p." still gets through the size check as two parts because endsWith is checked against data.token. A two-part token without a trailing dot still throws IllegalStateException with "The token has 2. Expected : 3". If there are no default profiles, firstOrNull returns null and the method throws IllegalArgumentException("Required value was null."). Only the first profile is used.

A few things still need checking elsewhere. TokenResponse must expose a data field of type TokenData holding token. WelvaTorAuthPayload must provide getDefaultProfiles, accountId and accountCountry under the same names the converter reads. Any callers that invoked parseToken or convertToken by name need to move to the new names. The converter imports StringsKt and Json twice each. Java accepts that, but one of each is enough.

A test should build a response whose data.token has a middle part that is URL-safe, unpadded Base64 of a payload JSON with an account id, a country and one default profile. It should then check every field of the resulting NativeUser, including that the AuthToken equals what TokenDecoder produces from the same data. It should also cover the "h.p." shape being accepted, the two-part token without a trailing dot being rejected with the exact message, and an empty profile list raising IllegalArgumentException. A null input to convertItemOrNull should go through the nullable path.